The last parameter of the no_stay call for not-yet-filed records is named cilent_id, but the fragment always passes "20" in it, which reads as a page size. The misspelled, misleading name confuses anyone reading or calling the API. Name it for what it carries, across model, presenter and contract.

Right now NotPaperModel.no_stay takes token, starttime, endtime, page and a String called cilent_id, and forwards them unchanged to ReceptionApi.no_stay before applying RxUtil.rxSchedulerHelper(). The contract's Javadoc says the fragment always sends "20" for that argument. Page counts from 1, so the value is plainly a page size, not a client id. The name is misspelled and wrong, and it will push callers toward passing the wrong thing. I'll rename it to size and keep the String type and the argument order, so nothing at the call site or in the request changes.

The rename has to run through NotPaperContract (both the abstract Presenter method and the Model method, plus the Javadoc), NotPaperPresenter, and this model. The parameter is positional, so the fragment compiles as is. I should still check the fragment and the ReceptionApi declaration for a matching parameter name or annotation. A test should confirm that page and size reach ReceptionApi.no_stay unchanged.